The meat renderer is hard to read. The array that holds both the raw and the cooked top texture is named as if it held only the raw one, so a line that draws the cooked top over the raw one reads like a mistake. The bone geometry uses a bare full-turn constant written out as a float literal. This is part of a wider tidy-up of the client renderers. I want the code to say what it means, with exactly the same on-screen result: same textures, same cooking transitions, same bone shape.

In RenduViande the top textures sit in a two-element array named dessusCru: index 0 is the raw top and index 1 is the cooked top. The name only fits the first. So the cooking pass, which draws dessusCru's cooked sprite through the VOILE buffer with alpha cd or cb, currently reads as "draw the raw top" when it actually draws the cooked one. The flank array next to it is just called flanc, and it holds both states, so the top array should be named the same way. I'm renaming it to imagesDessus. It's used in the opaque pass on dessus and fond, and in the translucent pass on the same two faces, and I'll change every one of those uses.

The second issue is the bone. The six-sided tube computes its angles as 6.2831855f times i over pans. The square end-cap does the same with a quarter step, plus 0.7853982f. Mth.TWO_PI already exists for this. It is what the web mesh in Toile is moving to as well, so using it here keeps the renderers consistent. I'll replace the literal in all three places. The float value should be the same, but I'll confirm that Mth.TWO_PI is a float that evaluates exactly to 6.2831855f, so the vertices don't shift.

I'm leaving the 0.7853982f offset alone for now. It is a quarter pi, and there may be no matching named constant. Replacing it with an expression could change the rounding. The grouping in the cap's angle expression also stays as it is. Multiplication and division have equal precedence and evaluate left to right here, so TWO_PI times i is divided by 4f and then the offset is added, exactly as before.

I also need to check for Mth.TWO_PI that Mth is imported in this file. It probably is, since the renderers already use Mth for cos and sin, but I'll make sure before building.

There is nothing to test functionally, because behaviour must not change. The useful check is visual. A marinated steak at mid-cook, with different top and bottom doneness, should look identical to before. That means raw base, cooked overlay fading in on the top, bottom and flank, marinade swapping from raw to cooked. The bone should keep its six-sided tube and its end-cap turned by a quarter-pi offset.